The app object's accessors have names that hide what they return. Ad lists live behind a generic state holder, and the user's phone number is reached through `getAppSecondLabel`. Callers like the ad loading in PickTeam should read plainly, as phone number and ad cache, so the code is easier to follow and less likely to be misused.

In `loadStartupAds`, PickTeam loads ads only when `app.getAppSecondLabel()` is non-empty. In TaxiApp that method just returns `appStrings.getPhone()`, and its doc comment calls it the user's phone number and member id. `getPhone` already exists as a thin wrapper around it. The fetched map, car-coming, on-car and popup ads are stored through `app.getStateHolder()`, a name that says nothing about its being an ad store. I am making `getPhone` the real accessor and removing `getAppSecondLabel`. `getPhoneNumber`, `getUserPhone` and `getMemberId` can then delegate to `getPhone`. I considered keeping both phone names as aliases, but dropping the odd one forces every caller onto the clear name.

Every ad setter and getter call moves to `getAdCache()`. DestinationMainActivity and GmapMainActivity read those same lists, so they change in step. The non-empty and `startsWith("0")` checks stay exactly as they are. The returned value is identical, so behaviour should not change. I still need to confirm that `getAdCache` hands back the same backing object the state holder did. Otherwise ads written in PickTeam would not be visible to the map screens. A compile of the whole project is the main check for stale callers of the removed names. A test should pin down that ads set in one activity are read back in another.